The dependency wiring in AppComponent2 passes `(Object) null` as the third argument to several factory constructors: SetBackedFactory, WrapperFactory and wiring.LinkFactory in a few places. The cast adds noise, and it is inconsistent with nearby calls such as the ObserverFactory one, which already pass a plain `null`. I want these calls to pass a bare `null` so the wiring reads uniformly. The same constructor must still be chosen, so the object graph behaves exactly as it does now. The same cleanup is wanted in the related service graph class.

In AppComponent2 the component builds its providers by constructing factories with a source provider, an integer selector and a third argument. Some of those calls pass `0` as the third argument, for example `new wiring.LinkFactory(this.trackingService, 11, 0)` and `new GroupFactory(this.trackingService, 3, 0)`. Others pass `(Object) null`: trackingLink, trackingWrapper, monitorLinkFactory and workerLink. A few lines below workerLink, `new ObserverFactory(this.notificationSource, 13, null)` already passes a bare null, so the file mixes both styles for the same kind of placeholder argument.

The cast exists only to steer overload resolution. I want to remove it, but I have to be sure it is not doing real work. The same class, wiring.LinkFactory, is called with both `0` and `(Object) null` in the third position. So it either has a single constructor whose third parameter is a reference type, with `0` being boxed, or it has separate overloads for a primitive and a reference third argument. A bare `null` can never match a primitive int, so those two cases are fine. The case that breaks is when a class has two or more constructors whose third parameter is an unrelated reference type. There `null` becomes ambiguous and fails to compile, or resolution picks the most specific one instead of the Object one. I still need to check the constructor sets of SetBackedFactory, WrapperFactory and wiring.LinkFactory before committing to the bare null.

I prefer dropping the cast over the alternative the code hints at, which is adding `(Object)` to the ObserverFactory call so everything matches the other way. The casts carry no information a reader needs. If only one constructor takes a reference type as its third parameter, the compiler selects the same constructor either way, so the bytecode-level call target should not change. Keeping the shorter form also matches the existing ObserverFactory call.

Nothing else in this file has to move: the selector integers, the provider arguments and the local variable names all stay as they are. The service graph class has the same pattern, with calls like `new ld0(adapterBinding, 7, (Object) null)` and `new a3.u0_2(scheduledLoader, 18, (Object) null)`. I'll apply the identical edit there so the two graphs stay consistent. The same overload check applies to those classes too.

For verification, the main guarantee is that the project compiles without ambiguity errors. A test should also pin down that the resolved constructors are unchanged. A good way is to build the component and assert that the providers depending on trackingLink, trackingWrapper, monitorLinkFactory and workerLink still produce the same instances and types as before. Any existing graph-construction test covering AppComponent2 should pass untouched.